Several helper methods have names that say the wrong thing. The picture-directory browse action is called as if it moved focus to the next edit text. The input-type choice for form fields goes through methods named for packet sizes and column widths. Readers get misled about what the code does. The names should match the behaviour, with no change to how it works.

In this form screen, `findNextEditText` only calls `showFileChooser` with `DbAdminHelper.getPictureDirectory()`, and `dispatchAction` reaches it when the selection matches `getUpdateLabel()`. So it browses the picture directory and has nothing to do with edit texts. When `buildFields` picks `inputtype`, it calls `DbAdminHelper.maxPacketSize()` for multi-line fields and `columnWidthFor(column)` otherwise. The helper behind that second call returns Android input-type values: an email type for long text columns whose name contains "email", and a type mapped from the SQL type otherwise. The names hide this.

I'm renaming rather than restructuring. The private method here becomes `browsePictureDirectory`. The helpers become `inputTypeMultiLine` and `inputTypeFor`. The helper class gets matching renames (`inputTypeForSqlType`, `inputTypeSignedDecimal` built from `InputType` flags, `inputTypeCapWords`), and its callers move with them: the dialogs, the synchronizer, the query result screens and the tests. The rename is only safe if the bodies stay as they are. I still need to confirm that `maxPacketSize` really returns a multi-line input type before I rename it. Existing tests that build the form screens, and the query-result test that uses the columns cache, should keep passing once their calls are renamed. That checks that every call site moved and that the same input types come out.